The token-expired response code 10600 is written out as a bare number in FeedbackRecordPresenter and many other presenters. The check should read by meaning and be defined in one shared place, so a change to the server's code means one edit, not a hunt through the presenters.

In FeedbackRecordPresenter's onResponse, after mView.dismiss(), the switch on data.getCode() has a case for the literal 10600 that calls mView.onTokenInvalid(). Every other code falls to the default branch. The same number appears in many other presenters, both as switch cases and as if-checks such as data.getCode() == 10600. Nothing in the code says what 10600 means, and if the backend changes it, every copy has to be found by hand.

I'll name the value TOKEN_INVALID in RequestCode in the network package and import it in each presenter. It has to stay a compile-time int constant, or the switch case won't compile. I'm not moving the whole token check into BasePresenter or JsonCallback, because each presenter handles success differently; that would be a larger refactor. Behaviour stays the same. A test should check that a response with code 10600 still calls onTokenInvalid and that other codes still reach the default branch. Presenters outside this set probably still need a search for leftover 10600 literals.